The sampling loop is meant to record the cursor position into sampleX and sampleY, up to 500 samples, while it runs. Today it reads two input-state fields named unusedK and unusedL rather than the mouse coordinates the rest of the client now keeps in its mouse input handler. Each copy of the loop also scales those reads by a different factor. The recorded samples therefore do not reliably reflect where the pointer was. Every copy of the sampler should capture the real pointer coordinates, decoded the same way, so the sample arrays can be trusted.

Each sampling loop does the same thing under the lock. If the count check is below 500, it writes one value into sampleX and one into sampleY at the current index, then advances sampleCount. The values come from InputState.unusedK and InputState.unusedL. The names alone suggest those fields are probably no longer the live cursor position. The factors applied to them also differ between copies: 1653802353, 962426771, 1174016069, -2053072580, 439054147 and -445825306. So two copies reading the same field do not even agree on the value they record. Elsewhere, pointer and click state is being moved onto MouseInputHandler. LoginScreen, InterfaceDrawer and the sound spawner now read its snapshot fields instead of CursorState, InputListener and MouseFocusHandler. The sampler is one of the readers still on the old fields.

The fix is to point every copy at MouseInputHandler.enterX and MouseInputHandler.enterY. X always uses -244344881 and Y always uses -203919347, so all four loops decode the coordinates identically. I am not switching to the snapshotEnterX/snapshotEnterY pair that the drawing code uses. That pair is a per-frame copy, while the sampler runs on its own thread and wants the live value. I am leaving the guard conditions, index expressions and count steps alone. This is only about where the sampled values come from, and those other expressions still deserve a separate look.

Before relying on this, I need to check that enterX and enterY are actually written by the mouse listener and that InputState's fields have no other readers. A test should set a known enter position, let one iteration run, and assert that sampleX and sampleY at the first index hold exactly those coordinates. It should also assert that every loop variant records the same values for the same input.